On the email registration screen, the "发送验证码" button has its own one-off click handler. Other auth actions probably use a shared handler. I want this button to go through that same shared handling, so sending a code behaves the same as elsewhere: loading state, error reset and cooldown.

Today the send-code button's click handler is an inline lambda inside showEmailRegistration. It sets loading to true, clears error, and launches SendCodeAction2 on scope with email.of(), cooldown, error.of() and loading.of(). It then returns G1.k_2.a. That copies start-and-launch logic that the project probably already has in AuthLambda, which takes the scope and the email, error, loading and cooldown states plus an integer selector. I plan to pass AuthLambda(scope, email, error, loading, cooldown, 1) as the button's handler, instead of keeping a near-copy of it here. First I need to confirm that selector 1 really maps to the send-code path. I also need to confirm that this path sets loading, clears error and launches SendCodeAction2 the way the inline lambda did.

The label still reads "重新发送 ($wait)" while cooldown.intValue is above zero, and the button stays enabled only when idle && wait == 0, so the cooldown gate does not change. The "绑定" button keeps its inline lambda for now. A test should check three things. Pressing send puts the screen into loading and clears any earlier error. It starts the cooldown so the button disables and shows the countdown. Once wait returns to 0 while idle, the button is enabled again.